Screens that open the customer order screen pass its "mode" as bare numbers: 3 from the advanced-search menu, 2 when opening a listed order. Only a comment explains which is which. These callers should name the mode they mean, so the values cannot drift from what the order screen expects.

Right now the advanced-search menu item starts CustomerOrderActivity with a "mode" extra of 3. A comment notes that 3 means advanced search and that opening a listed order uses 2. The row-click path puts the RowOrders under "data" and passes "mode" 2. Nothing ties those literals to the checks in CustomerOrderActivity, so the meaning lives only in comments, and comments can be wrong. The confirmation callers show this. One of them says confirm_type 2 means "edit", but the code uses 2 to complete a pickup. Those callers are getting the same cleanup, with names taken from ConfirmationFragment.

I'll use named values owned by the receiving activity: CustomerOrderActivity.SEARCH_MODE and CustomerOrderActivity.VIEW_MODE. The receiver is the one that reads "mode", so it should define the names, not each caller. The constants must keep the values 3 and 2 so behaviour doesn't change. I'll also check that CustomerOrderActivity compares against the same constants rather than its own literals. Once the names exist, the explanatory comment can go. A test should check that the menu path sends SEARCH_MODE and that the row path sends VIEW_MODE along with the "data" extra.